The splash screen can crash at launch when the ad reply or the agreement-version reply parses to nothing or comes back without a data section. Launch should carry on normally in those cases instead of crashing, because the splash screen is the app's entry point.

In the ad callback, the code parses the reply into an AdBean with Gson and checks adBean.getCode() == 1 before it reads getData().getIs_use() and the images. Gson returns null when the reply string is empty, which probably happens, and it leaves data null when the JSON has no data field. A null bean throws a NullPointerException at getCode(), and null data throws one at getData().getIs_use() when the code is 1. The agreement-version callback has the same problem: it reads agreementVersionBean.getData().getVersion() without any check. I'll fold the null checks into the existing code == 1 condition. That way a bad ad reply falls through to the existing "wait 1 s and move on" branch the comment describes, and I don't need a new exit path.

For the agreement callback, a missing bean or missing data should leave AgreementUtil.LATEST_VERSION untouched. It should skip the version comparison and continue the way the success path already does, which is to post show() after 1500 ms and return. Tests should feed an empty string, JSON without data, and a code-1 reply with null data to both callbacks, and check that no crash happens and that navigation still goes ahead.